The announcement (gong gao) popup handler in the home screen uses the name `dd` for two unrelated things: the parsed jump data from `androidStr`, and a copy of the popup data made just before the button listener is set. This makes the click path hard to follow. Readers should be able to tell at a glance what each value is. Behaviour must not change.

Right now, when the announcement dialog's button is pressed, the non-blank `androidStr` is parsed with Gson into a `GongGaoJumData` held in `dd`. Its `pathType` chooses between the "wx" launch and the web page, and the page URL ends with `dd!!.path`. In the dialog setup there is a second `dd`, a plain copy of `tankuangs` that the button listener passes to `onGongGaoButtonClick`. One name shared by different types in nearby code is the whole problem. I'm giving the parsed value a descriptive name, `jumpData`, and dropping the copy so the listener uses `tankuangs` directly. The copy does nothing: `tankuangs` is a `val` captured by the lambda in the same way, and the listener already passes `fragment` directly. I'm not restructuring anything beyond the naming.

The null handling stays as it is. `pathType` still comes from a safe call, and the later `!!` on the parsed object is kept, because removing it would be a behaviour decision outside this cleanup. The sibling callbacks for sign-in and amount lists get the same treatment (`p1`, `dd`, `II` become descriptive names), so this file fits in with them. No test should see any difference. A check that a blank `androidStr` only dismisses the dialog, and that a non-"wx" path still builds the same URL, would confirm nothing moved.